Two handlers in the render settings class read the wrong things. The script op that fetches a parameter for an owner treats its descriptor as a variable with a "scale", so the integer fallback it passes is the wrong field. The settings sync that runs when a cutscene starts saves an open-widget index from the interface state, but the value that gets restored on disconnect is meant to be the music track that was playing. Both should read the proper source, so that fallbacks and the restored track are right.

In the parameter op I pop an owner id and a var id, then look up a VarDescriptor through Classes.definitions.lookup. If the descriptor is enabled, I push a string from resolveText, and otherwise an int from resolveValue. The fallbacks are descriptor.defaultValue for the string path and descriptor.scale for the int path. A scale is not a default, so the int path hands resolveValue the wrong fallback. The id here is a param id, so I look it up as a ParamType through Classes.modelCache.loadModel, with the same second argument. I then pass defaultString and defaultInt as the fallbacks. The isEnabled check that picks between text and int stays as it is.

In the sync method (probably syncClientSettings), SessionState.activeWidget is filled from InterfaceState.widgetTree.getWidgetIndex. SessionState.disconnect and PeriodicTaskRunner both read that field back with replaceTarget on WidgetRenderer.widgetTree, and they treat -1 as "no track was playing". So the saved value has to come from that same tree, via getTargetIdChecked. I keep the -692442715 multiplier so the stored value still decodes with 593532461 where it is read. The window width and height saves, the restoreOnReset flag, and the region check that guards the divide all stay unchanged.

The field is still called activeWidget, and renaming it would touch every reader. For now I keep the name. A test should check that the int path falls back to the param's default int and the text path to its default string. It should also check that a track saved on entering a cutscene is the one replayed on disconnect, and that -1 skips the replay.